Every network callback that handles 4xx answers repeats the same inline expression to turn the error body into a message. The duplicated code clutters each callback and lets the copies drift apart. Parsing should live in one place, with behaviour unchanged for every callback.

Today GetBrandVouchersCallback, like the other callbacks, handles the 400..499 branch by wrapping Gson().fromJson of response.errorBody()?.string() into SimpleResponseModel in runCatching, taking getOrNull, and passing message to onFailure. A missing, empty or non-JSON body gives a null model and so a null message. The 401 check stays ahead of that range. The only trouble is that this parsing expression is copied into every callback, so a fix to one copy easily misses the others.

I'll put it in a top-level function, errorModelOf(response: Response<*>), next to ApiCallback in the network package, and call it from each callback. I'm using a top-level function rather than a method on ApiCallback because the hand-written callbacks probably don't extend ApiCallback. Since the body can be read only once, the helper must be called at most once per response. After the switch, the SimpleResponseModel import becomes unused in files like this one and should go. The Gson import may now be unused too, which still needs a look. A test should check that a JSON body yields its message, and that an empty, null or HTML body yields null without throwing.